Changing a favorite's zone goes wrong when deleting the old zone fails. After dismissing the error and submitting again, the old favorite is never removed, so the user ends up with both zones instead of a moved favorite. A retry should move the favorite cleanly.

Right now the delete handler's onFailure sets data.failedRecreate, and performZoneChangingEdit skips the delete whenever that flag is set. So after a failed delete, the retry only posts the new zone and the old one stays. The flag means the opposite of what the retry needs. Skipping the delete is only correct once the old zone is actually gone, which happens when the delete succeeds and the later post of the new zone fails. So I move the assignment into onSuccess, just before performAdd, and reword the field's comment to match.

Once onFailure no longer sets the flag, it has to make the screen usable again. It keeps super.onFailure() and then enables deleteButton and submitButton so the user can retry. The test should point the REST domain at an unreachable address for the first submit, dismiss the OK dialog, and submit again. It then checks that the favorites list holds exactly one entry, with internalZoneCode 2001.